Two job tests, the live-room one and the purchase one, each check what happens when a screen closes before a background answer arrives. Each does this by hand: it holds the app's background tasks, performs the steps, idles the main looper, releases the tasks and idles again. The copies are long and easy to get wrong. If a step fails partway, the hold is never lifted and leaks into later tests. I want one shared way to say "do this, and let the background answers come after it", which always undoes the hold, so these tests read as what they mean.

Right now, in the live test, the step where the viewer follows the host from her card builds a list of held runnables by hand. It calls ShadowPausedAsyncTask.overrideExecutor with that list's add method, then clicks the host name. It waits for the "Low Coin" card, clicks followLay, dismisses the card and idles the main looper. Then it clears the override, runs the held tasks and idles again. The purchase test repeats the same dance around the coin sheet: it clicks addCoinConstraint, waits for Utils.diamondDialogFragmentNew and dismisses it. Both copies clear the override as an ordinary statement, so if anything before it throws, for example a waitFor that times out or a view that is not found, the override stays set. Every later AsyncTask in that test process would then be swallowed silently, and the failure would surface far from its cause.

I'll move the pattern into AppHarness next to next, signIn and turned, as a static late(Runnable step). It makes the list, sets the override, runs the step and idles the main looper. Clearing the override goes in a finally. After that it runs the held tasks and idles once more. The order matches the hand-written version exactly: the idle inside the hold lets the dismissal settle while background work is still parked, so the answers really do arrive after the screen is gone. That is the point of these tests.

I considered a JUnit rule or a before/after hook that always resets the executor. But the hold should cover a few specific steps, not whole tests, and a lambda around just those steps makes the scope visible where it is used. A helper that only wraps the step, with the caller still doing the release, would keep half of the duplication and the same leak, so I'm putting the whole sequence in one place.

On edge cases: if the step throws, the finally clears the override and the exception propagates. The held tasks are then never run, which is fine for a test that has already failed. Any task queued during the inner idle is also held, as before. Tasks that the released tasks start themselves go through the normal executor, because the override is already cleared, and the final idle handles their main-thread results. The lambda has to capture effectively-final locals. page, live and main already qualify, and card is declared inside the lambda, so nothing needs reshaping.

After this, both test files lose their now-unused imports: ArrayList, List and ShadowPausedAsyncTask, and in the live test also Looper. They gain the static import of late. AppHarness gains ShadowPausedAsyncTask, ArrayList and List. I should check that shadowOf is already statically imported in AppHarness. It uses Looper already, and probably shadowOf too, but that still needs a look. While I'm in the live test I'll also tidy the gift-box rotation check. It saves the fragment state through a repeated live.getSupportFragmentManager() chain, which a local FragmentManager makes readable. That needs the FragmentManager import, and the Parcel import moves into alphabetical order.

What the tests should pin down stays the same as before. After the card or coin sheet is dismissed and the held follow or plan-reading task completes, the app must not crash, and the flow must continue: the host's end card appears in the live test, and the cancelled-purchase toast shows in the purchase test. The helper itself earns its keep by restoring the executor even when a step fails. Any test using it afterward should run with the normal AsyncTask behaviour.